On the download quality bottom sheet, a quality that is already downloaded (for example "720p HD") has its title dimmed so heavily that it barely shows against the sheet's background. The title should still read clearly, dimmed but legible, so users can tell which quality they already have.

The test already opens the download sheet for an episode, downloads it, and finds the "720p HD" quality row. It checks that the txt_downloaded marker is shown, then taps the row and expects MyVideosFragment to show the downloaded episode. Nothing checks that the row's own title, txt_download_quality, can still be read. A dimmed colour could blend into the sheet and the test would still pass. A visibility check won't catch this, because the view is shown, just unreadable.

So I'm adding a contrast assertion at that point in the test. I read the sheet's background colour from design_bottom_sheet through the row's rootView, cast to ColorDrawable. Then I use ColorUtils.calculateContrast with the title's currentTextColor and require a ratio of at least 2. That is a deliberately loose floor: the title may stay dimmed, but it has to stand apart from the sheet. The cast assumes the sheet background is a plain colour. If it is not, the test fails loudly, which I'd want to know about anyway.